A height device bound through the height-binding flow is later treated as a scale. When its binding record is turned back into a device model, its type falls back to the scale default, so the app handles it wrongly. Bound height devices should keep their height-device type. Any type the server has already recorded for the model should still be respected.

In ScanHelper, binding builds a BindDeviceBean with scaleName, internalModel and bindTime. It saves the bean locally through BindDeviceRepositoryImpl.saveBindDeviceList, then pushes it with DeviceStore().addBindDevice. Nothing records that this model is a height device. Whatever rebuilds a device from the bind record, such as the BleCase parsing path that reads scale_name and internal_model, has no type to read. It therefore ends up treating the device as a scale. I could stamp a type onto the bind bean itself. The codebase already keys device info by scaleName and internalModel, though, so I save a DeviceInfoBean with deviceType 3 through DeviceInfoRepositoryImpl.

The edge case is a server-provided record. If fetchDeviceInfoBean already returns something for this pair, I leave it alone so I don't overwrite authoritative data. BleCase then has to look the type up through the same repository, build a DeviceInfoModel from it, and fall back to 0 (a scale) when nothing is stored. A test should bind a height device with no existing info and check that the rebuilt model has deviceType 3. It should also confirm that an existing record keeps its type, and that an unknown model still comes out as 0.